The contact list adapter's onCreateViewHolder refers to every layout, view id and string by a raw integer literal. Examples are 2131559241 for the contact row and 2131366581 for the load-more text. Nobody can tell which resource each number means. The numbers also break silently whenever resource ids are renumbered. Each view type, including the contact item, the contact and customer separators in both their variants, the no-result row, the load-more row and the default empty row, should point at its resources by name. Behaviour must stay exactly as it is today.

Today onCreateViewHolder in ContactAdapter switches on viewType. It inflates a layout given as a bare integer. Types 4 and 5 inflate one separator layout and, when shouldUseNewEmptyLayout is false, a second alternative layout that replaces it. Type 6 inflates the customer separator and sets a header text. When the flag is off, it swaps to the alternative layout and sets the same string again on a different TextView id, because each layout has its own header id. Type 8 inflates a load-more row, fills its text from a format string with "+5", and attaches a 500 ms single-click listener that calls loadMoreRecommendationContacts. Every branch works, but none of the literals say what they are. They also only line up with the current build's generated ids, so any change to the resources could point them at the wrong thing without a compile error.

The fix is to replace each literal with its generated R reference. The numbers map as follows. 2131559241 is R.layout.phonebook_contact_item. 2131559242 and 2131559243 are phonebook_contact_separator and phonebook_contact_separator_new. 2131559244 and 2131559245 are phonebook_customer_separator and phonebook_customer_separator_new. 2131559246 is item_contact_no_result, 2131559030 is item_contact_load_more, and 2131558747 is item_contact_empty. For the ids, 2131364481 is R.id.header_text_5 and 2131364411 is R.id.header_text_4, and 2131366581 is R.id.text_view_116. For the strings, 2131952741 is R.string.contact_text and 2131954554 is R.string.contact_text_2. Some of these names, like text_view_116, are not very descriptive, and it is unclear what they describe. I am keeping them as they are rather than renaming resources, because renaming would touch layout XML and every other reference. This task is only about referencing by name.

I considered pulling the repeated LayoutInflater.from(viewGroup.context).inflate(..., viewGroup, false) calls into a helper, or pairing each layout with its header id in a small table. I am not doing that now. It would change the structure of a method whose behaviour I want provably unchanged. A one-for-one substitution is easy to review.

There are edge cases to keep. Branch 6 has to keep using header_text_5 on the first layout and header_text_4 on the _new layout. Crossing them would give a null findViewById and a crash. Branch 8 uses the same id twice, once for setting the text and once for the click listener, so both must change together. The else branch also covers -1 and any tag not listed, and it must still inflate item_contact_empty. I also need to confirm that the file can resolve R, meaning the right package import is present. The other modules doing the same cleanup add import com.garlazo.R, so this file probably needs the same, depending on its package.

A test should inflate each view type against a real context and check the following. Types 6 and 8 must find their TextViews non-null with the expected text, contact_text for 6 and contact_text_2 formatted with "+5" for 8. The flag-off path must produce the _new layouts. Tapping the load-more view must invoke the callback once within the 500 ms window.